Activity request codes are scattered across the forms as bare numbers such as 100, 1002, 1003, 1004 and 1008. Readers have to decode them from comments, and a typo or clash between forms is easy to miss. Every caller and every result handler should refer to one shared, named set of request codes.

In this form, both the remote-browse path and the local-browse path launch their child activity with startActivityForResult and the literal 100. The remote path passes "/" as GENERIC_DATA_TAG2. The local path passes the full URL and the default folder. The same literal 100 appears in ServerForm and in the RemoteFilesBorwser showForm helper. The other codes (1001–1010) appear as bare literals in startActivityForResult calls and switch cases across the forms, with their meanings listed in a comment inside RemoteFilesBorwser's onActivityResultEx. The fix is to give them shared names, probably on BaseForm, since every form extends it, and to use those names everywhere. That is better than adding a local constant in each file, which would leave the numbers able to drift apart.

Here 100 becomes REQ_ANY_FORM. The numeric value must stay 100, so the behaviour does not change. Whether this form's onActivityResultEx reacts to that code still needs a look. Every switch case that matches on these numbers has to move to the same names, or a request and its handler could stop matching. Any test should confirm that each name keeps its old value.